The role-state permission checks in JRTCEngineImpl test audio and video with the bare numbers 8 and 4. Another class that builds participant state uses the same literals. These values should come from one shared definition, so the checks cannot silently drift from the state bits the conference layer defines.

Right now hasAudioFromMtcRoleState masks the state with the literal 8 and hasVideoFromMtcRoleState masks it with 4. The comment above them explains that state 12 means both audio and video. MtcMediaChannelEngine builds its participant type the same way: it starts from 3 and adds 8 for local audio and 4 for local video. Nothing ties these numbers to the conference state definitions. If those bit values ever change, both places break without any warning. MtcConfConstants already provides MTC_CONF_STATE_AUDIO and MTC_CONF_STATE_VIDEO, so I'll mask with those here and import the class. MtcMediaChannelEngine already implements the interface, so there I can add the names unqualified.

Behaviour should not change, provided the constants really equal 8 and 4. That is worth confirming. The bitwise-AND-greater-than-zero form still works for any single-bit mask other than the sign bit. A small test should check that state 12 grants both permissions, 8 grants audio only, 4 grants video only, and 3 grants neither.